The assignment submission screen's activity has some confusingly named variables that make the upload code hard to follow. The picked file's size is stored in a field with a stray numeric suffix, even though there is no second size field. The cursor used to read the file's name and size is a single letter. The map of parameters sent when saving notes is also a single letter. I want these renamed to clear, descriptive names, with no change in behaviour, so that the size check, the upload progress and the notes request are easier to read and maintain.

Right now the activity keeps the chosen file's size in `fileSize2`, which sits next to `uploadTotalSize`. That field is set in `onActivityResult` from the `OpenableColumns.SIZE` column. It is reset to -1 when the attachment is removed. It is used in several places: to work out `sizeInKb` and `sizeInMb` for the rejection check above 200 MB, to seed `uploadTotalSize` in `onPreExecute`, and to compute `binaryLength` for the multipart `Content-length` header. The "2" suffix suggests a first variant exists somewhere, but nothing in the class seems to use one, so the name misleads readers.

The cause is plain naming drift, not a logic fault. So the fix is a rename. I'll call the field `fileSize`, since there is only one file size to track. Before doing that I need to make sure no other member, local variable or parameter in this class is already called `fileSize`. If one were, the rename could shadow it or cause a compile clash inside the upload task's inner class. If such a clash shows up, a longer name like `selectedFileSize` would be the fallback. Every read and write of the field has to move with the rename: the reset, the cursor read, the size check, the pre-execute assignment and the binary length sum. Missing one would simply fail to compile, which is reassuring.

In `onActivityResult` the cursor is named `c`. I'll rename it to `cursor`. The statements stay as they are: the query, `getColumnIndex` for name and size, `moveToFirst`, the two reads, and `close` both on the normal path and in the catch. I'm tempted to tidy this block further. One option is try-with-resources. Another is checking the result of `moveToFirst` or a -1 column index. But that would change behaviour, for example by skipping the error toast in cases where an exception currently triggers it. This task is about readability only, so I'll keep the control flow exactly the same and only rename.

In the notes-saving task's `doInBackground`, the parameter map is `p`. I'll name it `noteParams`. It still gets the "notes" entry from `params[0]` and "addToLast" as "true" or "false", and it is still passed to `ApiClient.post` for the notes/save path. I'm deliberately not choosing `params`, because that would shadow the varargs `String... params` that the method already reads from. The raw `new HashMap()` stays as it is, since fixing generics is outside the scope of this change.

The debug logs tagged "asdf" still print size values. They keep their text and still read from `sizeInKb` and `uploadTotalSize`. I'm not touching the log messages themselves.

No test should see any difference. The upload size limit, the progress total and the `Content-length` value should all be computed from the same number as before. The notes request body should carry the same keys and values. A quick manual check is enough: pick a file, confirm its name appears in the tag, then remove it and confirm the state resets. Uploading a large file should still hit the over-limit path, and saving notes with and without `addToLast` should send identical requests. The compiler is the main safety net here: a successful build means every reference was updated.